The shopping mall activity has its own copy of the scheme, host and port comparison that ServerUrls also does for server URLs. The two copies already differ in how they handle nulls. Both checks should share one same-origin rule so they cannot drift apart further.

In ShoppingMallAcitvity, isStoreUrl returns false when url or shoppingMallUrl is null. Otherwise it parses both strings with Uri and requires a non-null host and scheme on the target, a case-insensitive match of each against the store URL, and equal ports. ServerUrls.isServerUrl compares against getBaseUrl() in almost the same way. The difference is that it only guards the url for null. It also calls base.getScheme().equalsIgnoreCase(...), which would throw if the base had no scheme. I'll turn the activity's stricter version into a shared static helper in ServerUrls that takes the url and the origin. Both isServerUrl and isStoreUrl will call it.

After that, isServerUrl also returns false for a null origin or an origin without a scheme, where before it could throw. isStoreUrl keeps its current behaviour. The Uri import in the activity is no longer needed and goes. A test should cover null url, null origin, differing case in host and scheme, a missing scheme, and a port mismatch.